Several Robolectric test classes each carry their own copy of the same setup: before every test they reach into ShopcartDao by reflection and clear its process-wide instance. Without this, the DAO keeps the database from an earlier test. ShopCartTest even borrows the local-cart helper from ProductDetailTest. The duplication is easy to forget in a new test class, and that gives order-dependent failures. Every test built on the shared base should start with a fresh local cart. Tests that need the logged-out cart should get it from one common place.

Right now HomeTest, SplashAndTabsTest, TopicBrandRecommendTest, CategoryTest and LoginTest each declare a @Before method. It uses getDeclaredField("shopcartDao"), setAccessible and set(null, null) to drop the singleton. ProductDetailTest does the same inside a static localCart() that also returns ShopcartDao.getShopcartDao(RuntimeEnvironment.getApplication()). ShopCartTest calls ProductDetailTest.localCart() to get its cart. All of these classes extend AppTest, so the reset belongs there as one @Before. It then runs for every subclass, including ones written later.

I'm splitting the two jobs. The reset becomes freshLocalCart in AppTest and uses ReflectionHelpers.setStaticField, which replaces the hand-written reflection and its checked exceptions. The accessor becomes a public static localCart() on AppTest that only returns the DAO for the application. Since the base @Before has already cleared the field, the accessor no longer needs to reset anything. This holds only if the base @Before runs before a subclass's own @Before, and JUnit 4 does run superclass befores first. ShopCartTest's emptyLocalCart can therefore call the inherited localCart() and get a DAO bound to the fresh database.

Each subclass's duplicate @Before goes away, along with the imports it no longer needs: Before, and in some classes Field and ShopcartDao. In ProductDetailTest I also drop AppLaunch and assertNotEquals, which nothing there uses any more. The Field import there still needs a look, because the shadow classes may use it. No new test is needed. The existing suites should pass no matter which order they run in, and that shows the reset still takes effect.